The favourites tab on the main screen has no end-to-end coverage. Nothing checks that a person can add a favourite link, change its title, open it in the browser and delete it again. A regression in any of these steps would go unnoticed. I want one test that starts from login and takes a link through that whole life in the favourites tab. It should confirm that the list reflects each change, and that tapping a row hands the link to an outside viewer. After a delete, the other favourites already on the account must still be listed.

The people tests drive the app through a few helpers. `mainScreen` logs in and opens a tab. `tapRow` finds a row by its text in a list and clicks it. `textIn` gathers the visible text under a view id. Today `tapRow` casts whatever `findViewById` returns straight to `ListView`. `textIn` passes the found view to `collect` without checking it. Both were fine for the lists tested so far, but the favourites tab breaks both assumptions.

The favourites list, `activity_favorites_tab_listview`, is probably a `PullToRefreshListView`, a wrapper rather than a `ListView`, so the cast in `tapRow` would fail. I'll accept either kind. When the view is the wrapper, I'll take its `getRefreshableView()` and walk those rows. While the test waits on `runUntil` to see the list change, the top screen may still be `FavoritesCreateActivity` or a confirmation dialog's host. In that case `findViewById` returns null, so `textIn` has to return empty text instead of throwing. Then the polling keeps going until the list screen is back.

Editing and deleting start from a long press on a row, which pops a menu in an `AlertDialog`. Existing helpers don't cover this. I'll add a small recursive search that finds the first visible `TextView` whose text equals the given string. It skips anything that is not `VISIBLE`, so hidden copies aren't picked. The helper then long-presses that view, runs the looper once, and takes `ShadowDialog.getLatestDialog()`. It clicks the list item whose adapter entry's `toString()` matches "Edit" or "Delete". I'm going through Robolectric's dialog shadow rather than looking for the menu text on screen. The dialog lives in its own window, and the decor-view search only covers the top activity. If no item matches, nothing is clicked and the following asserts fail. That is acceptable.

`tapRow` also needs to run the main looper once after the click. A row tap on a favourite should fire a VIEW intent, and that can be posted rather than run at once. The test then reads the last entry of `app.screens()`. It expects it to start with "outside the app: Intent { act=android.intent.action.VIEW dat=http://127.0.0.1/". I only match the prefix, since how `Intent.toString` prints the data is not something I want to depend on in full.

The test flow is as follows. Log in as user01 and open the FAVORITES tab. Tap `img_maintab_favorites` and wait for the create screen. Type the title "Build server" and the link "http://127.0.0.1/ci". Save, confirm with OK, and wait for "Build server http://127.0.0.1/ci" in the list. Long-press the link and pick Edit. Change the title to "CI server", save, confirm, and check the new text. Tap the row and check the outside intent. Long-press again, pick Delete, confirm, and wait until "CI server" is gone. Last, the test asserts that "Team wiki" is still listed. That guards against a delete that clears the whole list. "Team wiki" is probably seeded by the stub server for this user, and I still need to confirm that. The create, edit and delete requests must also be handled by the stub. If they aren't, the stub server and its data need work alongside this test.

The imports grow to match: `AlertDialog`, `FavoritesCreateActivity`, `PullToRefreshListView` and `ShadowDialog`. The existing tests that call `tapRow` with a plain `ListView` keep working. That branch is unchanged apart from the extra looper run, which is harmless before their own `runUntil` wait.